The method in ImageSourceBSImpl that loads an image's bytes from a LOB column has clumsy code. It casts the query result to byte[] twice and stores it in a throwaway local just to return it. It should read cleanly and still return the same bytes.

Right now the method builds a "select <lobField> from <tableName> where <where>" query and passes it to JDBCAgent.executePreparedStatement with an anonymous PreparedStatementCallback. The callback's doInPreparedStatement returns null when nothing is found. The Object that comes back is cast to byte[] twice, held in imgBytes, and then returned. The second cast and the temporary variable do nothing, and they make the method harder to read.

I'll return the single-cast result of executePreparedStatement directly. I'm leaving the query building and the callback body untouched, so behaviour should not change. A null result still casts to null, and the caller still sees null when no row matches. A test should check two things. A matching row should return exactly its stored bytes, and a missing row should still return null. Nothing outside this method should need to change, though callers that rely on the null case are probably worth a quick look.